The photo editor's add-text dialog is named ProgressTracker and lives in a progress package. Its listener callbacks talk about stickers being empty or selected, yet the dialog has nothing to do with progress. The dialog, its listener methods and the classes that implement them should get names that say what they do, so the code reads honestly and is easier to maintain.

ProgressTracker is a DialogFragment that turns typed text into a StickerInfo. It calls onStickersEmpty when nothing is typed and onStickerSelected otherwise. Callers hold it in a field named progressTracker, and the listeners are EditorSettingsListener and StickerEmptyListener. None of these names describe a text dialog. I'm renaming the class to AddTextDialog and moving it into the editor package next to StickerInfo, so it no longer needs that import. The callbacks become onNoText and onTextTyped, the listeners become EditorTextListener and CollageTextListener, and the activity fields become addTextDialog. Behaviour stays the same. I don't want a partial rename, because it would leave the old, misleading names in place.

In this file, CallbackAdapter's onApplyWindowInsets casts owner to the dialog type. That cast and the import have to follow the rename. Otherwise the build breaks. Other references, such as the keyboard listener rename, probably need a look too. A test should show that the window insets are still applied to the dialog, and that an empty submit still goes back only when there are no stickers.